The answer screen's media-section handler does not build against the current answer code. It refers to an answer-status enum under an old package, reads a bean's live result through an unclear accessor, and sets an adapter property by a vague name. It should compile against the shared answer model, read results the standard LiveData way, and not be exposed outside its module.

MixOutHandler observes mix-out data and stores it in mixOutRef. When the data is non-empty, it reveals the container only if the bean's current AlteFenResult has STOP status. It then submits the assembled mixed list to resultAdapter and hands the adapter the raw MixOutData. The status comparison imports AnswerStatus from an enums package, while neighbouring handlers are moving to model.AnswerStatus. That means two different types with the same name, and the STOP comparison would not line up. The result is read with an unclear d() call that is really LiveData's getValue, so I use value, as AnswerSourceHandler and ResultCallbackImpl are doing. The adapter property is probably renamed to mixOutData, so I assign to that and need to confirm the name on the adapter class.

None of the logic changes: the STOP gate, the ref update and the once-per-MixOutData show reporting through viewModel.answerList all stay as they are. Making the class internal narrows its visibility, so I still need to check that nothing outside the module constructs it. A test should confirm that the container becomes visible only for a STOP result with non-empty data, and that the adapter receives both the list and the data.